In MonthPickerFragment, the month and year ranges read fields from the presenter's Calendar using the bare numbers 2 and 1. A reader has to rely on the nearby comments to know which fields these are. The reads should name their fields directly so the code explains itself. Behaviour must not change.

Two places in MonthPickerFragment build ranges from the presenter's Calendar, stored in currentPresenter.v. The month range is an f_2 from 0 up to get(2), and the comment notes that field 2 is MONTH, counted from 0. The year range runs from 1970 to get(1), with a comment that field 1 is YEAR. These magic numbers are easy to misread or copy with the wrong field, and today only the comments say what they mean. I'll pass Calendar.MONTH and Calendar.YEAR instead. These are the same int values, 2 and 1, so both ranges keep exactly their current bounds. That includes the zero-based month end, where March still gives index 2.

I'm leaving the comments in place, since they still explain the zero-based month and the 年 suffix. I'll also leave the odd names like f_2 and d_2 alone. Their meaning is unclear, and renaming them is outside this change. A test could fix a Calendar date in March of some year and check two things: the month list ends at index 2, and the year list ends at that year.